The null-tolerant equality helper and the helper that finishes a toString builder are each called by several different names across the codebase: objectsEqual, and format, appendValue, appendString, f. This makes data classes harder to read and maintain. Each helper should be called by one consistent, descriptive name everywhere.

Right now LastUpdatedTooltip.equals compares message and anchor through ObjectUtils.objectsEqual. Its toString builds "ShowLastUpdatedTooltip(message=…, anchor=" and ends with StringFormatter2.format, passing the builder, the anchor and a closing ')'. Other classes call the same finishing helper under different names: appendValue in Header3, appendString in FeedItem2, f in HiddenItem. Some classes reach equality through Objects2.objectsEqual rather than ObjectUtils. The cause is naming drift, not a behaviour problem. I am settling on areEqual for the comparison and finish for the toString terminator. I would rather rename than add aliases, because leaving the old names in place invites more drift.

The change is mechanical in each file, but it has to happen in every caller at once. Otherwise the build breaks wherever an old name is still used. The helper declarations themselves need renaming, and I still need to check that the finishing helpers really do the same thing before merging their names into one. A test should confirm that equals still treats null fields the same way and that toString output is unchanged.